The home screen fragment no longer builds now that the shared no-repeat click helper accepts actions returning any value. The web-transfer click branch and the banner icon lookup fail to type-check. The fragment must compile again, and its behaviour must stay exactly the same.

Today the click branch passes `WebTransferOpenerA(this)` and `WebTransferOpenerB(this)` straight into `BaseActivity.showRewardAd`, then leaves with a bare `return@clickNoRepeat`. The `clickNoRepeat` action is now `(T) -> Any?` instead of `(T) -> Unit`, and a bare labelled return no longer fits a lambda with that result type, so I return `Unit` explicitly. The opener objects probably don't line up with the function types `showRewardAd` expects, so I wrap each one in a small lambda that calls `invoke()`. I prefer that to changing `showRewardAd` or the opener classes, because they may have other callers. The comment already says when the screen opens: after the reward, and when no reward ad can be shown.

In the banner setup, `helper.findView(vId)` is generic and nothing pins its type argument, so I give `<View>`. I choose `View` rather than `ImageView` so the existing nullable `as ImageView?` cast still does the narrowing, as it does now. A check should confirm the module builds, and that tapping opens the web transfer screen both after a reward and when no ad is shown. It should also confirm the banner icon still shows `ic_launcher`.